When the app language is set to Turkish or Bulgarian, the app does not get a proper Turkish or Bulgarian locale, so those translations probably do not load. Also, if the saved language setting is unrecognized on a first launch, the locale is still null and setting it fails. Both choices should yield a working locale, with a sensible fallback otherwise.

In LoginActivity, the static locale field starts out null. The code reads "Lang" from prefs and assigns a locale only for values it recognizes, then calls Locale.setDefault(locale). If an unknown value is stored on a first launch, locale is still null and that call fails. For "tr_TR" and "bg_BG", new Locale("tr_TR") produces a language code of the whole string with no country. That probably won't match the tr or bg resource folders. The fix is the two-argument constructor, new Locale("tr", "TR") and new Locale("bg", "BG"). I'll initialize the field to Locale.getDefault() so the fallback is the system locale, and I'll update the comment to match.

The same pattern appears in ListActivity.appLocale and in both branches of MainService (locale and currentLocale), so all of them need the same treatment. currentLocale already defaults to Locale.ENGLISH and can stay that way. A test should check that "tr_TR" yields language "tr" and country "TR", and the same for Bulgarian. It should also check that an unknown value on a fresh launch falls back to the system locale without throwing.